The sub-theme data source and several sibling data sources each repeat the same block: read the body, run the global error check, maybe replay the request once, then parse with Jackson and throw BnppEmptyResponseException when the body is missing. The copies have drifted in shape (lazy parsing, early returns, nested lets), which makes them hard to read and easy to get subtly wrong. I want this flow written once and shared, with the observable behaviour unchanged: the same retry rule, the same single replay, the same empty-body exception and the same error mapping.

Today SubThemeApiDataSource peeks the whole body into a string so globalErrorManager.parseErrorType can look at it, and declares a lazy parse of the first response so that response is parsed only when it is used. On ErrorType.Unknown it returns that parse. Otherwise it calls handleError. Only SuccessWithRetry makes a second call through FirebasePerfOkHttpClient.execute, runs checkResponse on it and parses that body. Any other action falls back to the lazy first parse. Both parse paths throw BnppEmptyResponseException on a null body, and the same logic is repeated in ErrorTypesDataSource, ScanBoxFaqDataSource and OffersComparisonDataSource.

The simplest shape is to decide which Response to use first, and only then parse it once. The lazy delegate exists just to delay parsing until that choice is made, so picking the response up front makes it unnecessary. Parsing and the null-body check go through a shared mapJsonFromResponse helper, which I expect to sit in the common base so all four sources can use it. I still need to confirm it throws BnppEmptyResponseException with serviceName and that the generic type resolves to JsonSubThemeResponse from the return type. The && short-circuit keeps handleError uncalled for Unknown. I keep FirebasePerfOkHttpClient.execute for the replay here so performance tracing does not change, rather than switching to the plain execute or executeAndCheck that the other sources use.

Tests should pin down four cases. Unknown parses the first body and never calls handleError. A non-retry action returns the first body. SuccessWithRetry issues exactly one second request, runs checkResponse on it, returns its body and does not run a second error check. A missing body still throws BnppEmptyResponseException. SocketTimeoutException should also still be caught before the general IOException handler.